Some callers log through short method names on the app logger, such as d, i, w, info, error, exception, isDebug or isLoggable, and those names don't exist on it today, so those callers don't build. The logger should accept these names and behave exactly as its existing methods do. Output, gating and error listeners must not change.

AppLogger already has the real entry points: logDebug, logInfo, logWarn, logErrorDefault, the three-argument logError with an @ErrorCategory, logWarnTrace, isDebugEnabled and isLoggingAvailable. The method just above the insertion point returns LOGGING_ENABLED, which is probably isLoggingAvailable. Newer code such as the swipe-back Utils, TabDataManager, ApkInstaller and BackgroundInitializer uses the long names. Other callers use the short forms, and those don't resolve. I could rewrite every such caller, but I don't know how widely the short names are used. Thin static delegates are cheaper and keep both spellings valid. Each one only forwards its arguments, so gating and listeners stay in the real methods.

Some mappings need care. The two-argument logError must go to logErrorDefault. It can sit beside the existing three-argument logError because the arity differs. error(tag, info, category) forwards to that three-argument form. Both exception and logException go to logWarnTrace, so a throwable logs at warn level with its trace, not as an error. isLoggable, isLogEnabled and isErrorEnabled all return isLoggingAvailable(), and isDebug returns isDebugEnabled(). A test should check that each alias reaches its target. It should also check that two-argument logError goes through the default error category, and that the boolean aliases match their sources with logging on and off.